Code across the app reaches the application object through several different static entry points: `appContext`, `getAppContext()`, `application` and `getApplication()`. Some return a Context and some return the app instance, and they are all used interchangeably. This makes call sites inconsistent and harder to follow. The app should be accessed through one accessor everywhere, including the analytics tracker forwarding events to AppsFlyer, Optimizely, Braze and page-view tracking.

Right now `SdkAnalyticsTracker` passes `CalraVexApplication.appContext` to `AppsflyerTracker`, `OptimizelyTracker`, `BrazeTracker` and `AnalyticsManager.trackPageView`. Other classes reach the same object through `getAppContext()`, `application` or `getApplication()`. I'm standardising on `getInstance()`. It returns the application itself, and that is a Context, so it fits wherever `appContext` went before. I'm keeping one name instead of keeping `appContext` because the goal is a single entry point. Keeping a Context-typed property would leave two ways in. The page-view rule stays as it is: the `Page Name` null-or-empty check still decides whether anything is tracked, and `eventName` stays unused.

Other call sites change the same way, including `ErrorReporter.report`, `DuplicateSsnLoginFragment`, `TwoFactorAuthManager` and `TwoFaRepository`. The old accessors probably can't be deleted until a project-wide search finds no remaining callers. `getInstance()` has to be usable wherever these were called, including before `onCreate` has set the instance. That needs a look. A test should confirm each tracker method still delegates with the application as its context, and that a missing or empty page name skips `trackPageView`.